The drawing API uses names that say nothing about what they do. The anchor bits are called flagOne through flagThirtyTwo, and the region-drawing call is drawTexture. Callers, including the splash screen and the anchor test, can't tell which bit centres, aligns left or right, or aligns top or bottom. The anchor constants should be named for what they mean, and the drawing methods should have clear, conventional names.

Today Canvas exposes six anchor ints valued 1, 2, 4, 8, 16 and 32, named only by their number. Judging from the test, 1 and 2 centre the region horizontally and vertically, 8 and 32 push it right and bottom, and 4 and 16 leave it at the point. The methods have the same problem. drawTexture draws a sub-region, drawBitmap draws a whole image, offsetXUnits and offsetYUnits return the translation, and drawFrame and fillRectEx stand in for round-rect calls. I'm renaming these to the usual graphics vocabulary: HCENTER, VCENTER, LEFT, RIGHT, TOP, BOTTOM, drawRegion, drawImage, getTranslateX/Y, drawRoundRect and fillRoundRect. The numeric values stay the same, so anchor behaviour doesn't change. Renaming beats adding aliases because two sets of names for the same bits would keep the confusion alive.

Every caller has to follow. SplashScreen passes VCENTER | HCENTER, and the anchor test needs its three calls rewritten to drawRegion with the new constants. The test's expected positions must not move. At scale 2, a centred 71x51 frame lands at 200-70, 100-50. Bottom-right lands at 200-142, 100-102. Top-left stays at 200, 100, and srcY still reads 51. Other callers probably need a look too.